The click handler for the main screen's buttons opens its dialogs through a helper called FragmentCache and a static MainActivity.openDialog. Neither name says what the code does. FragmentCache sounds like storage, yet every call site uses it to show a dialog fragment under a tag. openDialog reads differently from the show(activity) call next to it. Anyone reading the settings, save, speedrun, seed, news and cosmetic handlers has to look up the helpers to learn that they simply put a dialog on screen. The handler should use names that say plainly that it is showing a dialog, and behaviour must stay exactly the same.

Every dialog-producing branch in this onClick switch follows one of two patterns. Most build a DialogFragment-style object (SelectSaveDialog, LoadBackupDialogFragment, SpeedrunStartDialog, ModifySeedDialog, BeginningDialog, QuotesDialog, ConfirmationsDialog, ResourceProvider, AnimationsDialog, CosmeticSetDialog), wrap it together with a string tag in a new FragmentCache, and call show(activity). The rest call the static MainActivity.openDialog with the activity, a title or message string, and callbacks such as MainActivityTask or ActionRunnable. The behaviour is fine. The problem is that the names mislead. FragmentCache suggests something held onto for later reuse, but at each site it is created, used once to show a dialog, and thrown away. openDialog also reads inconsistently beside the show verb used a few lines away.

I am going to rename the wrapper to PendingDialog and the static helper to showDialog. PendingDialog still tells the reader that the object holds a dialog and its tag until it can be shown, which I take to be why it exists instead of calling show on the fragment directly. It may defer until the activity can accept a fragment transaction, but I should confirm that in the class itself before I write it down anywhere. showDialog lines the static path up with show(activity), so both ways of putting a dialog on screen use the same verb.

I am not replacing the wrapper with direct getSupportFragmentManager calls at each site, even though the call sites make that look easy. That would spread transaction handling across the whole switch and could change timing if the wrapper does anything beyond a plain show. A rename keeps every semantic in one place. I also keep the tag strings exactly as they are: "SelectSaveDialog", "LoadBackupDialog", "StartSpeedrunDialog", "ModifySeedDialog", "BeginningDialog", "QuotesDialog", "ConfirmationsDialog", "NewsDialog", "AnimationsDialog", "ChooseCosmeticSetDialog". The fragment manager may look dialogs up by these tags, and restored state may depend on them. The surrounding guards stay untouched too. That covers the PelleEndgame.isFull() checks, the reset of Game.autoPrestigeEnabled, the seed-progress comparison against 1 that decides between ModifySeedDialog and the cannot-modify message, and the beginningDialogState preference reset before BeginningDialog.

In this file the change is only the constructor name at ten sites and the static method name at four sites: the save file name prompt, the cannot-modify-seed message, the import/export dialog and the news ID prompt. The argument lists stay identical, including the null title and message slots. Case 16 keeps its odd construction of QuotesDialog with a trailing 33, which I leave alone because its meaning is unclear and it is out of scope.

The rename only compiles if the wrapper class and the static method on MainActivity carry the new names. I still need to check where FragmentCache and openDialog are declared and update them, along with any other callers across the project. Leaving an old-name alias behind would defeat the point. I also want to look for reflection or string-based references to these names, though I don't expect any.

Since behaviour should not change, a test should fix the observable results. Each relevant button should still add a fragment with the same tag, the PelleEndgame-full state should still suppress those dialogs, and the seed branch should still choose between the two outcomes on the same progress threshold. A build that compiles cleanly across the project, plus a quick manual pass that opens each dialog, would confirm the rename is complete.